Search results sometimes show the wrong query. When I type quickly, a slow answer from an earlier query can arrive after a newer one and replace its results. If I clear the box while a search is running, the spinner stays on, and late results can still appear in the empty search. The full search list also breaks or gives odd matches when the query contains commas, parentheses or periods, although the preview handles these. Results and the loading state should always match the latest text typed, and both searches should treat the query as plain text.

Today performSearchPreview sets _isLoading to true and chains two requests. The users call goes first and then calls searchPostsPreview on success and on failure. Both posts callbacks call combineResults and clear _isLoading. Nothing ties a callback to the query that started it, so whichever posts answer comes last wins, even if it belongs to an older query. A blank query empties _searchResults and returns without touching _isLoading, as its comment says. If a search is still in flight at that moment, the spinner stays on until the old answer lands, and that answer then refills the list the user just cleared. combineResults also uses postValue. That defers the list to a later main-thread pass, after isLoading has already gone false, so a newer setValue could land before an older posted list.

My fix is a counter field in the view model. performSearchPreview increments it on every call, blank or not, and captures the value. I pass that value through searchPostsPreview, and both posts callbacks return early when it no longer equals the current counter. I only need the check at the posts stage, because that is the only place that writes results or clears loading. The users stage just hands the generation along. I could cancel the in-flight Calls instead, but the chained users-then-posts flow would mean tracking and cancelling two Call objects. Cancellation also still reaches onFailure, which here writes results with no posts. A counter check is simpler and covers both failure and success. The counter is a plain int with no synchronization. That is fine only if every access happens on the main thread, which Retrofit on Android does for its callbacks, probably as this code relies on.

A blank query now also sets _isLoading to false. Its increment invalidates any running search, so no late answer will ever clear the flag. For the same reason combineResults switches to setValue. Answers already arrive on the main thread, and setting the value directly keeps the list and the loading flag in order, with no stale posted list landing after a newer clear. A stale answer leaves loading alone, because the newest query owns the flag.

The full list in SearchListFragment builds its ilike filters by pasting the raw query into "or" conditions. A comma there splits the condition, and parentheses or periods confuse the filter syntax. The preview already wraps its pattern with quoteFilterValue. I'll make that helper public and have the fragment quote the wildcard pattern the same way for both the posts filter and the subject/department/type filter, and update its example comment to match.

Tests should cover several cases. Two queries whose answers return out of order must leave the second query's results and a false isLoading. A blank query during a pending search must clear loading at once and ignore the late answer. A posts failure for a stale generation must change nothing. quoteFilterValue must escape backslashes before quotes, so say "hi" becomes "say \"hi\"". The fragment's filter must keep a comma-containing query inside a single quoted value.